The shared click dispatcher no longer builds against the libraries and screens it serves. Several of its branches call helpers with unclear names, reach for fields that are not there, or use types that have since moved or been renamed: the chat copy listener, the login agreement popup, the item adapter's listener and header fields, and the permission chain's continue step. Each op code should again do its job: route binder-adapter row taps to the right binder with the right item, run a snackbar action and close the bar, and keep the item-list, rationale-dialog and login-agreement behaviour as documented.

DispatchingClickListener turns one onClick into many behaviours keyed on opCode, with target and host cast per branch. Several branches currently delegate to statics or members whose names are unclear, such as O0OOoŨO0OOoચŨ on BaseBinderAdapter, oOooOęoOooOၑę on Snackbar and ChainTask, and oOoooĚoOoooюĚ on BasePopupView. They also refer to CopyMessageListener and app.ui.AgreementLogin. None of these line up with what the adapter library, the chat fragment package or the login UI now provide, so the file does not compile. The branches that call into our own code, such as op 12 into the bot recyclerview receiver and ops 1 and 2 into MarkdownHelper, have real entry points now. What is left is to make the library-facing branches use real API.

For op 7 I do not want a hidden helper. I will write the binder dispatch inline. I take the BaseViewHolder's bindingAdapterPosition and return if it is RecyclerView.NO_POSITION. Otherwise I subtract the adapter's headerLayoutCount, fetch the item with getOrNull so that a header tap or a stale index just returns, and call getItemBinder(itemViewType).onClick with the holder, the view, the item and the data position. That matches how the binder adapter wires clicks itself, and it keeps the header offset in one place. Op 9 becomes explicit as well. The host View.OnClickListener runs first, then the Snackbar is dismissed, which is the behaviour users expect from a snackbar action.

I am dropping op 8, the BaseProviderMultiAdapter branch, and its import. I still need to check that no caller builds a DispatchingClickListener with 8. If one does, it would now fall into the else branch and fail its LoginActivity cast, so that search is part of this work and not optional.

The other branches are mostly renames to the real members, and their meaning must not change. Op 10 casts target to AdapterCallback, the chat screen's reply-button handler, and reads ChatAdapter.AIMessageViewHolder.flag. That only works if AIMessageViewHolder is a nested class with a companion constant and not an inner class, which is a change in ChatAdapter. Op 11 uses itemClickListener and headers on MultiItemTypeAdapter and still subtracts the header count from adapterPosition. Op 13 dismisses the rationale dialog before chainTask.finish(). Op 14 uses the non-generic zhpan BaseViewHolder, and otherwise only the type changes. The else branch imports AgreementPopup under the alias AgreementLogin so that its DEFAULT_FLAG reference stays as it is. It reads loginActivity.binding as a property, ticks cbAgreement, calls dismiss() on the popup and then doLogin with the login type. That order matters, because login has to start with the agreement already accepted.

I considered adding named wrapper methods on the library classes to mirror the old call shape. But extensions cannot add statics to library types, and wrappers would only hide what each branch does. Writing the logic inline with public API is shorter and easier to check.

Tests should cover each branch's promise. For op 7, a binder adapter with one header routes a tap at binding position 1 to data item 0 with position 0, and a holder at NO_POSITION does nothing. For op 9, the action listener fires and the snackbar is dismissed afterwards. For op 11, two header rows and adapter position 5 report item 3, and a missing listener means nothing happens. For op 13, the dialog is dismissed and finish is called. For the else branch, the checkbox is checked, the popup is dismissed and doLogin receives loginType.